AdManager still sends its config and composition requests through the old ads API client, and tears that client down in its release path. The ads networking is being moved under the config package and the old client is going away, so AdManager has to use the new location. Otherwise the module stops compiling. Request parameters, callbacks and release behaviour should stay as they are.

Today AdManager calls AdApiClient.getInstance() in three places. addRequestCallback calls requestConfigs with the caller's handler. loadAdNow calls requestComposition, but only when adCore is non-null and initialized, passing adCore.getActionId() and an empty onResult. The teardown calls release(). AdRequests does the same for tracking URLs, configs and composition. Each of these should point at the manager in com.torbetra.app.ads.config, with the same methods and arguments.

The catch is the name. AdManager already imports com.torbetra.app.ad.core.AdConfigManager, and the new target has the same simple name. Java has no import aliases, so I fully qualify the config-package class at each call site. Swapping the import would break any existing uses of the core class, so I leave it. The core import probably stays in use, but that still needs a look. I also need to check whether getInstance() creates the instance lazily. If so, calling release() during teardown could build a manager just to release it. A test should confirm three things: addRequestCallback forwards its handler unchanged, loadAdNow sends nothing when adCore is missing or not initialized, and teardown still releases the client.